The one-decimal rounding helper in LoopAirlineFlyTime uses meaningless local names (abc, abc2, a1). That makes its half-up logic hard to follow and check. The names should say what each value is, so the rounding stays easy to review. Behaviour must not change.

CutShort takes a double and truncates it to one decimal through an int cast of value × 10, divided by 10.0. It takes the leftover as a float, and if the leftover is at least 0.05 it adds 0.1, then returns the result as a float. The doc comment already explains the intent (2.36 → 2.4, 2.34 → 2.3), but the body uses abc, abc2 and a1, so a reader has to work out which one is the truncated value and which is the leftover. I am renaming the parameter to value, the truncated result to rounded, and the leftover to remainder. This is a pure rename. The int cast, the float cast of the leftover, the >= 0.05 comparison and the float return all stay exactly as they are.

I am not rewriting it with Math.round or BigDecimal. That could change results near the halfway point, since the leftover is compared after a float cast. For negative input the int cast truncates toward zero, and that stays the same too. The method is public, but a parameter rename affects no callers. A test should pin the examples in the comment, 2.36 → 2.4 and 2.34 → 2.3, and show they give the same results after the rename.